The teacher registration screen and the input services fragment each have their own inline rule for turning the configured registration and attendance accuracy settings into a meter threshold. LocationUpdateCallback already has a rule for this. All three places should share one rule, so a setting change or fix applies everywhere and the checks cannot quietly drift apart.

Right now TeachersRegistrationActivity checks whether GlobalDeclarations.teacherRegistrationAccuracy is null or empty. If it is, it falls back to GlobalDeclarations.accuracyLimit. Otherwise it parses the string with Float.parseFloat. InputServicesFragment repeats that same null-or-empty-then-parse logic twice, once for "reg" and once for "att", and stores the result in a float. LocationUpdateCallback already has a package-private static limit(String) that does exactly this, but it uses Double.parseDouble. So the three copies agree on the fallback but differ in parse precision, and any later fix would have to be made in three places.

I'll make limit public, because these callers probably sit outside its package. Then I'll call it from both places and widen the local variables to double. A fresh helper would just add a second copy, so reusing limit is better. getAccuracy() returns a float, and it promotes cleanly in the < comparison. An unparsable string still throws NumberFormatException, as it does today. A test should check three things: null and "" both give accuracyLimit, a numeric string gives its value, and a fix whose accuracy equals the threshold does not count as passing, since the comparison is strict.